The Amplitude screen-view event type is called ScreenEvent2. The name says nothing about what the event is, and it sits next to an unrelated ScreenEvent class in the tracking code. Give it a name that describes a screen view, and update every activity that builds one so the build still compiles.

Right now HomeForUnradioUsersActivity overrides createScreenEvent to return a ScreenEvent2 built from getAmplitudeScreen() and the analytics value. The "2" suffix is unclear. Other activities also import a separate ScreenEvent from the tracking or screen packages, so the two names are easy to mix up. I'm renaming the Amplitude class to ScreenViewEvent. The name describes what it reports, and this is a pure rename with no change in behavior. I'm choosing a rename over a wrapper or alias because the base createScreenEvent signature and every override should agree on a single type.

The override's return type follows the base class. That means the base activity, every subclass override (Explore, settings, search, playlist metadata, tags, onboarding, playlist builder), the subclasses such as TagScreenEvent, SharedContentScreenEvent and the playlist-builder events, and ScreenEventFactory all have to move together. A couple of files import the class from a singular "event" package. Those now need to point at the "events" package, and I should probably check that the class really lives there. The test I care about is compilation, plus a check that emitted event names and attributes stay the same.